The HTTP endpoints that take gzip-serialized request maps from remote callers (the PFE receiver and the flow-invoke receiver) deserialize whatever object graph arrives. The payloads we actually exchange only contain plain maps, lists, strings, numbers, dates and our own com.valvalio types. A request carrying anything else, for example a java.io.File, should be refused with the normal error reply before any business logic runs. Each endpoint needs a test proving it answers such a request with its usual error code.

Today PFEReceiver calls GzipObjectTools.readGzipObject on the request body. That is a plain ObjectInputStream, so any class on the classpath is resolved and instantiated before we look at the map. I am adding a read variant that overrides resolveClass. It accepts only java.lang, java.util and java.math classes, the java.sql Date/Time/Timestamp types, com.valvalio classes, and arrays of those or of primitives. Anything else gets an InvalidClassException. Both receivers switch to it. The existing readGzipObject stays untouched for local reads, since those callers are not handling remote input and a narrower rule there could break them.

In this test class I want a check that goes through the real servlet rather than the client API. The client would be the one serializing, and I want to control the raw bytes on the wire. So the test needs the web base address. startServer will keep what TestHome.startWebAndClients() returns in a static base field. I still need to confirm that the method returns the base URL with a trailing slash, because the test appends "PFEReceiver" to it directly.

The test builds a map with X_TRANS_CODE set to SVC_INSTANCE_GETVARIABLE plus a java.io.File value. It gzip-serializes the map, posts it with HttpURLConnection, and reads the reply map. It should pin X_RSPCODE to "1001" and require X_RSPDESC to start with "pfe invoke error:java.io.File". That depends on PFEReceiver's catch block putting the exception message after that prefix. It also depends on InvalidClassException's message starting with the class name. Both are worth checking against the receiver's actual error path.